The avatar loading code calls its image-loading library through cryptic identifiers such as d_2, e_2 and a_2, and through one-letter methods like a(), b() and e(). Nobody can tell at a glance which call turns on disk caching, which sets the placeholder, or which one clears a cached avatar. Reviews and fixes in this area are slow and easy to get wrong. I want this class, and the loaders and displayer that share its types, to use the library's normal, readable public API, with exactly the same behaviour as today.

Right now AvatarLoader builds three option sets: circleOptions, plainOptions and sampledOptions. It also holds a shared file-name parser used by both loader singletons, and a circle displayer. When an avatar changes, it evicts the middle and large URIs from each loader's memory cache and disk cache, each step inside its own try/catch. loadAvatarWithListener shows the large-size URI with circleOptions. Every one of these steps goes through unclear names: e().b(uri), com.d.a.c.e.a(uri, d()), and builder chains of a(true), b(true) and c(true). The problem is not broken behaviour. It is that the code can't be read or checked.

The work is to move each call to the library's real Universal Image Loader names. The risk is mapping the letters wrongly, so I have to match them carefully. In buildSampledOptions the chain b(true), a(true), c(true) becomes cacheOnDisk, cacheInMemory and considerExifParams. It then sets bitmapConfig to RGB_565 and imageScaleType to IN_SAMPLE_POWER_OF_2. In the default builder, a, b and c with the drawable go to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using pic_default_head. After that, a(true), b(true) and c(true) become cacheInMemory, cacheOnDisk and considerExifParams, with ARGB_8888. The letters sit in a different order in the two chains, yet both set the same three flags. The circle options add displayer(circleDisplayer), and each chain ends with build(). Eviction becomes getMemoryCache().remove(uri) and DiskCacheUtils.removeFromCache(uri, getDiskCache()), and displaying becomes displayImage.

I could have left the odd names in place and added comments, or wrapped the library in our own interfaces. Comments drift out of date and do nothing to check the mapping. A wrapper would add a layer with nothing gained, since the library's own API already says what each call does. So I reference the real types directly, keeping fully qualified names where the file already used them inline.

One ordering rule has to hold. circleDisplayer must still be declared above circleOptions, because static fields initialize in order and buildCircleOptions reads it. I keep the declaration order and the comment that explains it. The try/catch blocks around each eviction stay as they are.

This can't change in one file alone, because the types are shared. fileNameParser is passed to the disk caches in LargeAvatarLoader and MiddleAvatarLoader, and those loaders use sampledOptions and circleOptions as their default options. So both loaders must extend ImageLoader and configure themselves through ImageLoaderConfiguration.Builder. CircleBitmapDisplayer must implement BitmapDisplayer's display method. PickerImages uses the same library and is converted too. UriFileNameParser probably also has to implement FileNameGenerator, and I still need to check that, along with any other callers of the old names.

A test should pin down the option flags: sampledOptions caches in memory and on disk, considers EXIF data, and uses RGB_565 with power-of-two sampling. circleOptions and plainOptions should carry the default-head drawable for loading, empty URI and failure, use ARGB_8888, and differ only in that circleOptions has the circle displayer, which must not be null. A second test should check that the eviction path clears a URI from both the memory cache and the disk cache of each loader.